On the fans list, tapping the follow button of someone I already follow turns on the loading indicator before the unfollow confirmation dialog appears. If I cancel the dialog, the spinner stays on with no request in flight. The indicator should appear only when a follow or unfollow request is actually sent.

Right now the click handler in FansViewHolder checks NetUtil.isInvalid and, if the network is fine, calls SignedNetHelper.getInstance().setProgress(true, "") before it branches on item.followState. For states 3 and 4 that's harmless, since followUser runs straight away. For every other state the handler first opens ToastUtil.showConfirmDialog, and unfollowUser runs only when the callback's which equals 11. Any other value means no request is made, so nothing probably ever turns the progress off and the spinner hangs.

The fix is to move the setProgress call into each branch, right before the presenter call: just ahead of followUser, and inside the which == 11 block ahead of unfollowUser. I'd rather do that than add a setProgress(false) on the dismiss path, because the dialog has other outcomes (passing null for the cancel callback, other which values), and turning the indicator on only when a request starts covers all of them. The presenter side probably still handles turning the progress off, and that stays as it is. A test should check that progress is never set when the dialog returns anything other than 11, and that it is set for states 3 and 4 and for a confirmed unfollow.